The regular-ride addresses screen still calls the shared pieces it depends on in their older form. It uses getter calls for the analytics manager, the base view model, the ride's expected departure time and the error code. It also builds its POI compatibility error dialog through an InfoDialog factory object with the old argument names. Those shared APIs have moved to property-style access and a different dialog entry point, so the screen needs to be brought in line. The analytics events, the dialog content and the departure-message logic must all behave exactly as they do now.

Today the fragment reaches its collaborators through explicit getter and setter calls. It calls getAnalyticsManager().trackActionEvent for the "update_regular_ride_poi_started", "update_regular_ride_poi_completed" and "ride_distance_error_dialog_seen" events. It stores the view model with setBaseViewModel and reads it back with getBaseViewModel() to fill both lateinit typed fields. When a ride is present, it reads ride.getExpectedDepartureTime()!! to build the "next" message. The compatibility error dialog comes from InfoDialog.Factory.create with titleImageResource and messageText named arguments, and its analytics payload takes exception.getErrorCode().

The surrounding code is moving to idiomatic Kotlin access and a renamed dialog API. The sibling hours fragment already assigns baseViewModel directly and calls analyticsManager as a property. The vehicle edit screen calls InfoDialog.create directly, with imageless arguments named titleRes, descRes and descString. This fragment should match. I'll write analyticsManager, baseViewModel, ride.expectedDepartureTime and exception.errorCode in place of the getter and setter calls. I'll also call InfoDialog.create with the title resource kept as the first positional argument, imageRes for R.drawable.ic_no_results, and descString for the text from describeError(requireContext(), "regular_ride"). My reading is that imageRes is the new name for the image parameter, but I still need to check InfoDialog's signature to confirm that and the exact parameter order. Keeping a Factory-qualified call or the old named arguments would no longer line up with how the other screens build the dialog.

I'm choosing a mechanical rename over anything broader. The ordering constraint in onViewCreated stays as it is. The comment there is explicit: both typed fields must be assigned before observeViewModel and the other observe calls, because those read lateinit properties. So baseViewModel is assigned from ViewModelProvider(this) first, and then cast twice, once to BaseRegularRideAddressesViewModel and once to RegularRideAddressesViewModel. The not-null assertion on the departure time stays as well. The null-ride branch is already guarded by the if, and I'm not changing what happens for a ride with no expected departure time.

Edge cases are few, because the behaviour should be identical. The today-versus-weekday branch still goes through DateUtils2.isToday and formatWeekday. The "kind" attribute must still carry the same error code value under the same key, next to "from" set to "regular_ride". The dialog is still shown on childFragmentManager with the "dialog" tag. If errorCode or expectedDepartureTime turn out not to be exposed as Kotlin properties, the swap fails to compile, so I need to check those declarations. The same goes for analyticsManager and the baseViewModel property on the base fragment.

Beyond this file, other screens are being aligned in the same pass, and I should look for any remaining getter-style calls on the same base class. A test should pin down three things. First, the started and completed events fire with their exact names. Second, a compatibility error shows an InfoDialog with the expected title, image and described text, and logs "ride_distance_error_dialog_seen" with from and kind. Third, a ride departing today yields the calendar_date_next text, while a ride on another day yields the lowercased weekday.